The NotSharedSdiListViewModel factory reaches its shared HolderFactory and SimpleInstanceFactory instances through holder accessors that the sibling SDI list view-model factories no longer use. It should obtain them the same way those siblings do, so all these factories stay consistent with how the shared instances are exposed.

In the constructor, four dependency-free providers come from static holders rather than from the caller, so callers cannot override them. Two of them go through names that the sibling factories have dropped. HolderFactory is read via InstanceHolder.INSTANCE, while the Discovery and Favorite factories use Holder.instance. SimpleInstanceFactory is read via SimpleInstanceFactoryHolder.INSTANCE, while those siblings are moving to InstanceHolder.INSTANCE. If the holder classes have been reshaped to match the siblings, this file probably no longer compiles against them.

I only retarget those two references and leave the DefaultValueFactory and AppContentDefaultConstantsFactory lookups alone, since they already use the forms the siblings use. The rest of the constructor stays the same. I should still check the remaining SDI list factories for stale holder names. The tests should confirm that the factory builds and that repeated factory instances receive the same shared holder objects.